The members-injector classes implement a `DaggerMembersInjector` interface that is imported from a different package in different files. Some files also use unclear annotation and type names. They should all use Dagger's own `MembersInjector` type, so the injectors agree with one another and with Dagger.

Today `NetworkValidatorMembersInjector` imports `DaggerMembersInjector` from a `di` package. It implements that interface for `NetworkValidator`, and its static `create` factory returns that type too. Other injector classes import an interface with the same name from `inject`, `injector`, `injection` or `injectors`. Some use an unclear `po.b_2` type together with a `@dagger.internal.b_2` annotation. That leaves one concept spread over several incompatible types, so callers that expect Dagger's `dagger.MembersInjector` probably can't take these objects.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. This class already carries `@DaggerGenerated`, so its annotation stays as it is. The constructor and the `activityProvider` field also stay the same. The sibling injectors need the same change, plus the `b_2`-to-`DaggerGenerated` fix where it applies. After that, any remaining references to the old per-package interfaces still need a look. A compile check is the main test: calling `create(provider)` should give back a `dagger.MembersInjector<NetworkValidator>`.